ContextUtil.destroySuperContext currently catches and logs every FoundationException from popping or shutting down the context. The helper should report these failures to its callers instead, so that each call site decides how to handle them. Service teardown in finally blocks must still never break a request's response.

Right now destroySuperContext wraps popContext and shutdown in a try/catch and only logs a FoundationException through _logger.throwing. That silently hides teardown failures from any caller who might want to act on them. I am changing the method to declare throws FoundationException and to let the exception propagate. As a result, every caller has to deal with the checked exception. In UserSyncService, both request handlers call it from a finally block after statusCode has already been set on servicedata.

Letting the exception escape a finally block would hide any exception already in flight and would change the response. So at each call site I wrap the call in its own try/catch and log with _logger.throwing(e), which keeps the current runtime behaviour. Another service class probably needs the same wrapping, and every other caller of destroySuperContext still needs a check. A test should force popContext or shutdown to throw and confirm that the handler still returns the status code it computed.